This utility class no longer builds against the rest of the project. It still refers to the old location of the permission class, to old member names on the intent helper singleton and its context holder, and to a column-count field on the transition's board size. It also converts widget entities through a battery-config helper that does not belong in this step. The class should compile again and behave as before: opening hot items, computing move fractions, grouping widgets by category, and launching the bilibili search with its fallback.

Right now AppUtils2 imports Permission from app.permission and reaches the intent helper through IntentHelper.instance and IntentHelper.contextLazy. Those references probably no longer resolve: the helper now seems to expose INSTANCE and a context field, and Permission lives in the permission package. In openHotItemUrl and the bilibili search path I switch to IntentHelper.INSTANCE.viewIntent and IntentHelper.context.getValue(). The search path also reads ActivityIntentsKt.contextLazy into a local that is never used. I drop that local instead of renaming it, because it does nothing and only ties the class to another symbol. The start logic stays as it is: the new-task flag, startActivity on the helper's context, and the catch that runs the fallback built from intentRef and the item.

In computeMoveFractions the column count comes from transition.boardSize.columns. The board size type probably names that dimension size now, so I read boardSize.size. I need to confirm it means the same thing, a single side length of a square board, because the move-distance math depends on it. If the type had separate row and column counts, picking the wrong one would quietly skew every fraction.

For widget categories, each WidgetEntity passes through BatteryConfigDefaults.toWidget. A battery-config helper is an odd dependency for a plain field copy. I build widget6.Widget directly from widgetId, name, desc, image, type, subType, size, supportVersion, supportSystem and visibleVersion. That needs the Widget import and an argument order that matches the constructor. I still need to check that toWidget did no more than copy fields, such as defaults or filtering, before I remove it.

Tests should cover three things. A transition on a known board should give the same move fractions as before. Widget conversion should keep all ten fields. When no activity handles the bilibili intent, the fallback should still run.